The call service still casts its injected notification factory to DefaultNotificationFactory, a concrete type that is being dropped, so it no longer builds. The call notification's custom view and the call PendingIntent need to work through NotificationFactory, the same way the other notification handlers now do.

ActiveCallService currently imports DefaultNotificationFactory and casts notificationFactory to it in two places. One is where it builds the RemoteViews from factory.context.packageName and a layout id. The other is where it returns createCallIntent with the conversation id, call id, active action and UI call state. The snooze action and the teaser handler now cast to NotificationFactory instead, so the concrete type is leaving the code base. I'll point both casts at NotificationFactory and drop the import.

I'm keeping the cast and not removing it. That is the smallest edit, and it matches what the other handlers do. Whether NotificationFactory actually exposes context and createCallIntent still needs a check, and so does whether the cast has become redundant. The comment above the first cast talks about a ClassCastException for other implementations, so it needs rewording. A test should show that the custom notification view and the call PendingIntent still build, using whatever factory gets injected.